The call details screen has a sort menu that reorders a number's call history and can limit it to one call type, but nothing checks that it works. A regression in how the history is ordered or filtered would go unnoticed. I want an automated check that opens the details screen for a number with several calls, picks each relevant menu option in turn, and confirms the calls the history list shows and their order after each choice.

The details screen shows the number's calls in a RecyclerView (R.id.o2) backed by a CallHistoryAdapter. Tapping the sort control (R.id.z) opens a popup window with choices. The existing tests in this class cover opening details from the call log and deleting a call, but none touch this menu. The fixture built for those tests probably already holds calls for the number at about one and three minutes before `now`. I add an older incoming call at 240,000 ms before `now` so that ordering and filtering both give distinct results.

I drive the real UI rather than calling sort methods on the adapter. For each of R.id.p3, R.id.r3 and R.id.n3 I click the sort control, take Robolectric's latest popup window, click the choice in its content view, and then read the adapter's getCalls(). Storing `now - getDate()` keeps the expectations as readable offsets instead of absolute timestamps. Because I reopen the popup on every pass, the test also shows that the menu can be used more than once.

The expectations record what the menu does now: the "decreasing" choice lists the oldest call first, "increasing" lists the newest first, and the incoming filter keeps only the 60,000 and 240,000 offsets. Those direction names read backwards, and that is probably worth a separate look. I am not claiming here which order is correct. The test needs an import for CallHistoryAdapter, and I should confirm that ArrayList, List and RuntimeEnvironment are already imported in this file.